CartLineProjector still carries switch branches that no caller can ever reach. Only kinds 1, 2 and 3 are constructed anywhere. Kinds 0, 4, 5 and 14 sit in the live class anyway, and so does a fallback branch that calls a purchase-limit helper from a class that exists nowhere. These branches make the class harder to read and tie it to missing code. Move them, unchanged, into the unbuilt-cases file that already holds the other dead kinds, so the live projector keeps only what is actually used. Update that file's header note so the record of dead kinds stays accurate.

Today CartLineProjector.invoke switches on variant. Kind 0 takes a Map.Entry whose value is an iterable of pairs. It keeps the first element of each pair as a CartItem and returns a Pair of the entry's key and that list. Kind 4 reads cart.settings.mode: First gives false, Second gives true, and any other mode calls Unreachable.fail. Kind 5 formats the cart's tax total as currency with a "-" prefix. Kind 14 counts loyalty rewards whose pointsRequired is at most computeRoundingAdjustment(cart), and which either have no batch tax with that id on the cart or apply taxes PostTax. It returns that count as a string. The default branch casts to Pair and calls PurchaseLimitCalculationKt.refundBreakdown().

The header note in CartLineProjectorUnbuiltCases records the search over constructor calls. It says kinds 1, 2 and 3 are built in ShoppingCartAdapter and nothing else is. So 0, 4, 5, 14 and the fallback are dead weight in the live class. The fallback also names PurchaseLimitCalculationKt, which the same note lists among classes that exist nowhere. That is the real reason to get it out of the live source.

I am moving the branches whole and unchanged instead of deleting them, to follow the ruling the file already cites. The unbuilt file stays out of the build, so keeping the code there costs nothing and preserves it for reference. The tricky part is the default. A switch can hold only one default, and the unbuilt file probably has its own fallthrough already. So I park the old default body under case -1 with a comment saying it was the default for every kind not listed. No constructed kind uses -1, so it cannot collide with the numbered branches. I also change the header note so the list of dead kinds reads 0, 4, 5, 10, 14, 15, 16, 23-28 and the default.

The bodies must stay byte-for-byte the same. That includes the unused locals: the read of ShoppingCartContentV2.stability in kind 0, the `id` variable, and the getClass null checks. It also includes the explanatory comments. In CartLineProjector, the remaining branches 1, 2, 3 and the others that stay, such as 6 and the one returning cart.lineItems, are untouched. The class still needs some fallback for unmatched variants, and I need to check what it now falls to so that it no longer references the missing class. The imports for Map, Iterator, CollectionsKt, StringUtils, CustomerCacheUtility and the like may now be unused there and should probably be reviewed.

For testing, the useful checks sit on the live class. The project should build without the missing PurchaseLimitCalculation types. Kinds 1, 2 and 3 should return exactly what they did before: Unit for a ShoppingCartContentItem, and the first component as an Integer for a pair in kind 3. A repeat of the constructor-call search should still find only those three kinds, which confirms that nothing reachable was moved.